When a track has already been downloaded by the app's download cache, the audio service still streams it from its URL. That wastes data, fails when offline, and reports the track as streaming even though a local copy exists. Tracks the cache holds a downloaded file for should play from that file. Tracks the cache does not hold, or whose recorded file has gone missing, should keep playing from their URL. The check should happen each time a track is prepared, so a download that finishes mid-session takes effect on the next play.

Today, when AudioService prepares a non-asset track, it passes item.getUri() straight to controller.setDataSource. Afterwards it sets streaming from controller.isRemoteUrl() and calls prepareAsync. The service never asks the download cache about the track. The screens already share an AudioCacheService that records a flag and a file path per URL, so the information exists but nothing here uses it.

My plan is for AudioService to bind to AudioCacheService itself in onCreate with BIND_AUTO_CREATE, and to unbind in onDestroy. The connection keeps the cache in a volatile field, obtained through ServiceBinder.getService(), and clears it on disconnect. Binding is asynchronous, so the field can still be null early on. At prepare time I read it into a local once, then ask isCached and getFilePath. I use the file path only if it is non-empty and the file actually exists on disk. Otherwise I fall back to the URL. Asking on every prepare, rather than caching a decision per track, means a download that completes while the service is running is picked up on the next play. Because streaming is derived from isRemoteUrl(), it should read false for the local file without further changes, though I'll confirm isRemoteUrl treats a plain path that way.

The test should bind a real AudioCacheService and build a playlist with a single URL track. It should check that the first play streams. Then it marks the URL cached with a real file path, stops, and plays again. The assertions are that the track plays, is not streaming, and that the player's data source is the file path. Missing-file and not-yet-bound cases fall back to the URL by construction.